The XMT-A to MPEG-4 converter is still written against the older converter framework: its old base class, the old feature-flag check, the old file types and field names, and a progress method the scheduler no longer calls. The sibling MPEG-4 converters (hinting, MVR, multiplex) are being moved onto the current framework together, and this one has to move with them or it will stop fitting. Its behaviour should not change. It should still refuse to run when the conversion is unsupported, still report progress, and still encode to the same output location and report target.

Right now XmtaToMp4Converter extends ConversionTask. The constructor, cancel(), convert() and getStatus() each start with a FeatureFlags.isXmtaToMp4Supported() guard. When the guard fails, the method fires a level 3 ConverterEvent with the "not supported" text and bails out. In convert() that means returning false, and in getStatus() returning 0. The output is held in a public ConversionFile field and read through fileName. The report folder's path goes to engine.encode, and setReport takes a ConversionFile and keeps it only if it is a ConversionFolder.

The sibling converters are all being moved onto ConverterBase at the same time. Their support checks go through ConversionManager's short-form predicates (isM2hSupported, isM2vSupported, isM2tSupported). Files are addressed by path instead of fileName, and the progress hook is getProgress(). If this class stays on ConversionTask and getStatus(), it no longer matches the contract the others implement. It probably also stops compiling once the old types and flags are gone. The two-letter naming used by the siblings gives the XMT-A to MPEG-4 check as isA2mSupported, so I switch all four guards to that. I keep the guard structure and message text exactly as they are.

For the file handling, outputFile becomes an XmtFile and every read goes through path. That covers the debug event, the encode target and the "Generated MPEG-4 file" notice, the same substitution the siblings make. The report argument to encode changes from reportFile.path to reportFile.document, because in the new model the folder exposes the report through its document. I still need to check that this member exists on ConversionFolder and has the type XmtaEncoder.encode expects. setReport's parameter becomes XmtFile so that it matches the base signature. It keeps the instanceof ConversionFolder test, so I should confirm ConversionFolder is assignable from XmtFile, or the cast can never succeed. reportFile itself stays a ConversionFolder, and the input handling through DefaultTestOptions and input.label is untouched. I would rather not add adapters that keep the old names alive. A clean rename matches what the other converters do and leaves only one API for callers to learn.

Renaming getStatus to getProgress changes a public method name. Callers in the scheduler or UI that still call getStatus need to be found and updated along with the base class, and so do any overrides expected elsewhere. The constructor still prints to stdout and fires its event when unsupported; I leave that as it is. The !input.enabled condition on the Generated notice also stays exactly as written.

A test should pin down several things. When the conversion is unsupported, construction, cancel(), convert() and getProgress() each emit a level 3 event with the unchanged message. In that case convert() returns false and getProgress() returns 0. When it is supported and a stub encoder is in place, encode receives the report folder's document and the output's path, and the xmta path set is the input's label. With debug on, the logged output name is the path. The success notice should appear only when input.enabled is false, the same as before.